Several callers use names for saving the server list, removing a server by index and finding the last-connected server that the saved-server store does not have, so that code cannot build. There is also no way to clear the last-connected mark from every saved server.

The store keeps its servers as a list in its `first` field. It already has `saveServers`, `removeServerAt` and `findOnlineServer`, and the server of the last connection is the one marked online. Callers that want `saveServersToFile`, `save`, `removeServer(int)` or `getLastServer` find nothing to bind to. Renaming the existing methods would break the current callers. The background runnable, for one, calls `saveServers` directly. So I'll add thin forwarding methods that delegate to the existing logic, which keeps a single implementation for each operation.

The one new behaviour is `resetLastConnected`. It walks the list and calls `setOnline(false)` on each server. When the list is null it does nothing.

A test should check three things. Each alias behaves exactly like its target. `getLastServer` returns null when no server is online. After a reset, no server is online, so `getLastServer` returns null. It is worth a look whether `setOnline` writes to `isPreviouslyConnected`, since the model describes that field as the online mark.